When the tunnel cannot come up because there is no stored private key or no saved VPN config, the code only logs a short message and returns quietly. Callers cannot tell a failed start from a normal one. These cases should fail loudly so the problem surfaces. The always-on and lockdown query methods also carry a confusing "2" suffix and should have plain names.

Today TunnelManager handles two failure paths by calling the static logger on b1.g_2 and returning. One is when getStore().get(K_PRIVATE_KEY) yields null while building the config. The other is when loadConfig() returns null in the start path, which then returns null. The always-on callback registered in init is also built as new b1.g_2(4), and that class name says nothing about its role. I want both missing-data cases to throw IllegalStateException with the same messages, "no private key" and "no vpn config". A silent return hides a real misconfiguration. Throwing keeps the message and lets callers or the callback decide what to do. In the private-key case the throw is inside an existing try block, so I need to check what that block catches. If it catches broadly, the exception may be swallowed or rewrapped rather than propagated.

The callback gets a descriptive class, AutoConnectCallback, still built with the argument 4. isAlwaysOn2 and isLockdownEnabled2 become isAlwaysOn and isLockdownEnabled. ValueSupplier calls them at index 8 and in its default branch, and its comment names the old method, so both must be updated. Any other callers still need a search. Tests should check that a missing key or missing config throws IllegalStateException with the expected message instead of returning. They should also check that ValueSupplier indices 8 and above still return the backend's always-on and lockdown flags.